The tests for the main container's start jobs only check that the first tab is shown after launch. Nothing checks that clicking another tab in the foot bar switches to that tab's page, or that opening a tab page's address switches to the tab. The tab-list helper also counts a tab as present when its component is built, even if the component does not answer the tab's page yet, as with the guard. A few toast assertions depend on which toast came last, so they are brittle. I want tests that pin down tab switching and make the toast checks robust.

The test class takes a table TABS of tab text and component name. builtTabs() returns the texts of tabs whose component AppFactory.instance().getComponent returns non-null. That is meant to predict which tabs the main container puts in the foot layout. The existing launch test checks that the first tab's activity has its decor view as the child of main_frame_layout. Tab switching itself is never exercised: not through a click, and not through the address route.

The prediction in builtTabs() is too loose. A component can be built and still give back no page for a tab's url. The guard is the case I know of. It answers its page only once it knows the user's guard is activated. The container probably builds foot items from pages it can resolve, not from built components. So I am tightening the helper: a tab counts only if its component is built and getPage(AppHarness.app(), new PageUri(tabUrl(text))) is non-null. I keep the tabUrl helper that already exists so the url format stays in one place. I choose this over dropping the guard from TABS, which would hard-code today's activation state into the table.

For switching, I add two tests. Both first assert there are at least two foot children, with a message, so a thin configuration fails clearly and not with an index error. The first test records the current LocalActivityManager activity, then calls performClick on the second foot item and AppHarness.idle(). It then asserts three things: the current activity is a different instance (assertNotSame), its decor view is now the frame's child, and the second item's main_foot_text uses getmPressColor(). The second test reads the second tab's text and calls AppFactory.instance().goPage with tabUrl of that text. It then asserts that the tab's text turns the press color. That is the outward sign that a tab page opened by address is sent into the container and not started as a separate screen.

The toast checks have their own problem. ShadowToast.getTextOfLatestToast() reads only the most recent toast. Any extra toast shown along the way, such as a login prompt or a second lookup failure, breaks the assertion even when the right message was shown. I switch these to ShadowToast.showedToast(...), which checks whether the message was shown at all. For the guest-redirect test that is not enough, though. It must also show that the note component was not looked up before sign-in. So I add an assertFalse that the ele-note "组件不存在" toast has not yet been shown. After AppHarness.signIn("2001"), I assert it has. That keeps the ordering the test describes, guest sent to sign-in first and then the page that waited, without depending on which toast came last.

This needs the assertNotSame static import. No other file has to change. The helper change relies on getPage returning null for a tab whose page is not resolvable. If it throws instead, that needs a look.

The tests should pin down these points. Only tabs with a resolvable page count. A click moves the frame and the highlight to the second tab, and an address moves the highlight to it. Guest redirection happens before the component lookup.